Two string helpers in StringUtil misbehave. The pattern-stripping method does not remove the text the regex actually matches. The comma-list chunking method breaks when the list has fewer items than the requested count, and it silently drops trailing items that do not fill a whole chunk. Both should remove or keep exactly the right text.

In the stripping method, the loop walks the matches of `p` over `body`, but on each match it calls `body.replace(sign, "")`. That removes only the fixed `sign` text, not the matched span, so whatever else the regex captured stays in `body`. The loop also calls `m.group(1)` and discards the result. Replacing with `m.group()` removes each full match. The matcher still runs over the original `body`, which is fine because later replacements do not need to shift its positions.

In the chunking method, `index = newArr.length/count` becomes 0 when there are fewer elements than `count`. The loop that uses `index` to decide when to flush then probably divides by zero or never flushes. Clamping it with `Math.max(1, ...)` makes it flush after every element in that case. Separately, when the loop finishes, any elements left in `newSb` are never added to `resList`. I flush that remainder after the loop, probably using the same cleanup the in-loop flush does: strip spaces and collapse `,,` until none remain. Tests should cover fewer items than `count`, a length that is not a multiple of `count`, and a body with several matches.